The order manager tests leave two user paths untested. The overflow menu, which opens a popup leading to the settings screen and the vouchers/promotion screen, is never exercised. The test that accepts an order and then checks the processed list does not behave like a user: it reaches into the processed fragment and forces a reload, instead of tapping the "已处理" tab. The tests should drive these screens the way a seller does, checking that the menu items start the right activities and that tapping the second tab switches to it and reloads its orders.

In the first test, after checking that the processed fragment holds 4 orders, nothing touches the activity's menu. The activity has a settings menu item that opens a popup, and that popup's entries (R.id.about and R.id.promotion) are handled by the activity's onMenuItemClick. In the second test, after the accept succeeds and the toast "订单状态修改成功" appears, the code calls setRefreshing on the processed fragment's listView, sets pageNumber to 1 and calls loadOrders(2) directly. That is a shortcut around the UI. It doesn't show that tapping the tab actually reloads anything, and it depends on fragment internals.

For the menu, I click R.id.settings_item through shadowOf(activity).clickMenuItem so the popup path runs. Then I feed RoboMenuItem instances for about and promotion into activity.onMenuItemClick. Working the real popup view is awkward under Robolectric, and calling the listener directly still covers the routing logic. After each call I read getNextStartedActivity and compare its component class name with SettingActivity and PromotionActivity. Two things I'm relying on here: about really does map to the settings screen, and each click starts exactly one activity. I'll check that in the activity code before settling on the assertions.

For the tabs, I look up the PagerSlidingTabStrip by R.id.order_tabs. Its tab container and its pager are reachable only through accessors named a and b. Those names are unclear, but they're what the widget exposes, so I use them and don't add reflection. I assert that child 1's text is "已处理" so that I know I'm clicking the right tab. I call performClick on it and then assert that the pager's current item is 1. I drop the manual reload and keep Host.waitFor until the accepted order shows up in the handled fragment. That way the test only passes if the tab switch itself triggers the reload, which is the behaviour I actually want pinned down.

The risk is that the tab child might not be a TextView. Assuming it is depends on how the strip builds its tabs, and if that's wrong the cast fails loudly. The other tests do not share this risk: LoginTest also gains a no-network check, and nothing else needs to change.